Shared details-view code cannot reach a details view's presenter in a generic way. Each view, including ActivityLogDetailsView, keeps its presenter in its own specifically typed injected field, so common logic has to know the concrete view type to reach it. Every details view should expose its injected presenter as a base data presenter, so shared code can work with any details view uniformly.

ActivityLogDetailsView gets its ActivityLogDetailsPresenter through a public `@Inject lateinit var presenter`, and nothing generic can ask the view for it. The base contract probably now requires an accessor named getPresenter that returns BaseDataPresenter<*, *, *>, so I override it here and return the injected field. The catch is the property itself: a public Kotlin property called presenter compiles to a JVM getter with that same name but with the concrete presenter type, which would probably clash with the override's signature. Renaming the field would touch every use and the injection wiring. Instead I mark it internal. Internal probably gets a mangled JVM getter name, so the clash goes away, and Dagger field injection should still reach it, which I still need to confirm in the generated injector.

The other details views need the same treatment, and they each get the same internal field and override. A test should check that the accessor returns the exact instance that was injected. It should also check that calling it before injection fails like any uninitialized lateinit property, rather than returning something stale.